The ClassResultTestDetails activity, along with several other activities and fragments, builds its inner helper objects through fully qualified names such as ClassResultTestDetails.LoadClassTestDescriptionJS. These names are redundant inside the class that declares them. They make the code noisy and harder to read. The references should be simplified to plain names, and the behaviour of loading, offline binding and list display must not change.

In onCreate, the online branch creates the loader as ClassResultTestDetails.LoadClassTestDescriptionJS. The offline branch creates ClassResultTestDetails.BindOfflineData, and populateListView inside the loader creates ClassResultTestDetails.LoadClassTestDescriptionJS.MyListAdapter. Each of these is a nested type referenced from inside its own enclosing scope, so the qualifiers add nothing. Dropping them should resolve to the same classes, and the generated code stays the same. The risk is name resolution. In populateListView, a bare MyListAdapter binds to the nearest enclosing declaration, and that is the loader's own adapter. If BindOfflineData probably declares its own MyListAdapter too, that copy is out of scope there, so the short name still picks the right one. I should check that no top-level or imported class named MyListAdapter or BindOfflineData shadows these.

I also want the same cleanup in FinanceDetails, Classtest and PeriodicTest, plus a few small tidy-ups elsewhere, so the style is consistent. I'm not adding fully qualified imports, since the plain names are already in scope. No behaviour test is really needed. A compile plus a quick run through the online and offline paths should confirm that the list still fills from the right adapter.